In the ancestor form for a father, editing an existing person loses part of the traditional-calendar data. The dynasty, reign name, year and cyclical-year choices for birth, death and burial are not loaded back. Neither are the death and burial lunar month and day, or the 平月/闰月 labels. Saving never sends the burial values of that kind. Picking 闰月 or 平月 changes only the label, so the saved leap flag stays as it was. Records should keep exactly what the user entered or chose, so that opening and saving a person never changes their dates. The mother, wife and son forms need the same fix.

In edit mode the activity already copies the calendar type and leap flag for each event from mInfo: mBornCalendar, mBornLeapMonth and their death and burial counterparts. It does not copy the history-date fields. mBornDynasty, mBornYearName, mBornNf, mBornGzy and mBornYear stay at their initial values, and so do the matching mDie* and mBury* fields. The death and burial month and day text views (tv_die_month, tv_die_day, tv_burn_month, tv_burn_day) are not filled in. The three runyue labels do not reflect the stored flags either. A user who opens a record and taps 修改 without touching those rows therefore sends blanks over values the record already had.

On the save side, the block that sends burialCounty, burialAddress and burialInfo has no burialCd, burialNh, burialNf, burialGzn, burialYear, burialNlMonth or burialNlDay. Burial history dates are probably never stored at all. The leap-month popups for born, die and bury only call setText on the label, so mBornLeapMonth, mDieLeapMonth and mBuryLeapMonth change only through the edited record or the date-picker results. The comment above the bornCalendar/bornLeapMonth puts says as much: a history add sends the initial empty and false values.

The fix keeps the existing approach, where member fields hold the state and saveInfo reads them. I fill those fields from the getters mInfo already provides, such as getBornCd, getBornNh, getBornGzn and getDeathNlMonth, next to where the calendar flags are loaded. I set the runyue labels from the loaded flags. In each popup callback I set the matching flag, treating position 1 as 闰月. That matches the branch that shows 闰月 whenever position is not 0, assuming the list has only those two entries. I could instead read the label text back at save time, but that ties saving to display strings. The flag-based approach also fits how the calendar values already flow, and it means the stale comment has to be rewritten to say the leap flags come from the 平月/闰月 rows in history mode.

On edge cases: a record with no stored lunar month or day probably gives null or an empty string, and the TextView should just show nothing. That still needs a check against the model. A record without a leap flag will show 平月, which matches the false default. Born month and day are not set in this block; I still need to confirm they are filled in elsewhere in edit mode. I also need to check that the popup's order of options really is 平月 and then 闰月.

The same edits belong in AddMotherActivity, AddWifeActivity and AddSonActivity, and probably other add-person screens. A test should open an existing record with a non-default dynasty, reign name, leap flag and burial lunar date, save it unchanged, and assert that the request carries the same values. A second test should pick 闰月 on each row and confirm that bornLeapMonth, deathLeapMonth and burialLeapMonth are sent as true. A third should check that the burial history keys are present in the request.